BaseStepActivity and its subclass Step2Activity have small readability problems. The progress callback's parameter is misspelled "process", a local in onCreate has a vague one-letter name, pageViewDS uses a needless temporary, getView contains an empty null check, and Step2Activity fully qualifies Guava's Lists. These should be cleaned up without changing any behaviour.

This is a pure tidy-up. Today onProgressEvent in BaseStepActivity takes a float named "process", and Step2Activity overrides it with the same misspelling. I'll rename it to "progress" in both places so the override stays consistent. Parameter names don't affect overriding in Java, so other subclasses probably still compile either way. It's still worth checking them for the same typo. In onCreate, the container LinearLayout is held in a local called v, which I'll rename to container. pageViewDS inflates icon_step_pagecontrol into a temporary and returns it, so I'll return the inflate result directly. getView has an empty `if (this.datas == null) {}` block before returning null, and I'll drop it.

In Step2Activity, resetData builds datas with com.google.common.collect.Lists.newArrayList() spelled out in full, while Maps is already imported. I'll import Lists and use the short name. Nothing observable changes: the same views are added, getView still returns null, and the progress callbacks stay empty. A test only needs to confirm that the build succeeds and that the step screens behave as before.